The native ad wrapper in NativeAdImpl uses local and parameter names that say nothing about what they hold. The container passed on for registration is called `container2`, and every listener callback names its ad parameter `ad2`. That suffix hints that a second ad or container exists, and a reader has to check whether it shadows something. The names should make plain that the container is the wrapped version of the caller's, and that the callback parameter is simply the ad the event concerns. Behaviour must stay exactly the same. This matters for anyone maintaining the registration and callback paths.

In registerViewForInteraction, the code wraps the caller's container with AdUtils.wrapContainer, using the outer class's containerStyle, and stores the result in `container2`. It passes that value to super.registerViewForInteraction and to nativeAd.registerAdInteractionViews. The comment above already says the wrapped container, not the caller's, is registered with both. Calling it `container2` works against that comment, because it reads like a second copy rather than a transformed one. The callbacks onAdShow, onAdClick, onAdError and onDetailClick take `NativeAd ad2`, as do onVideoLoad, onVideoStartPlay, onVideoPaused, onVideoComplete and onVideoCached. None of these bodies reads the parameter. They forward through `this` or through the stored listener, so the name is the only problem.

I'll rename `container2` to `wrappedContainer`, which matches the comment, and rename each `ad2` to `ad`. I considered reusing `container` by reassigning it. That would drop the distinction the comment is careful to make, and the caller's object would no longer be visible by name. For the callbacks, I need to check that a plain `ad` doesn't shadow a field the bodies rely on. The bodies only reach `NativeAdImpl.this.listener`, `this.listener` and `this`, so a parameter named `ad` changes nothing they resolve. Still, I should look at whether the enclosing class has a field called `ad` that a future edit might confuse. Parameter names are not part of a Java override signature, so the @Override annotations against the NativeAd listener interfaces still hold.

Other files change alongside this one, with the same intent. In RequestTask, `objArr`, `jSONObject` and `objects` become `args`, `json` and `result`. In BannerContainer, `init(Context c)` becomes `init(Context context)`. In CardViewImpl's corner drawing, `innerBounds`, `verticalBounds` and `rectBounds` become `innerWidth`, `innerHeight` and `arcRadius`. In each of those files, every use has to move with its declaration so nothing fails to compile. Here, both uses of the container variable are inside one method, alongside its declaration.

No behaviour changes, so a test mostly needs to confirm that nothing shifted. Registering a view should still hand the wrapped container, not the original, to both the base class and registerAdInteractionViews. The click view should be the single entry in the list. Show, click and error callbacks should still reach onExposed, onClicked and onError with code 17 and the SDK's code and message. The video callbacks should still reach onVideoLoad, onVideoStart, onVideoPause and onVideoComplete on the video listener.